ArcProgress and DonutProgress are two near-identical custom views: the same paints, bounds, max/progress handling and percentage text. The only difference is the ring's geometry, a full circle versus a 270° arc with a gap at the bottom. Bug fixes and style tweaks have to be made twice. The arc should reuse the donut's drawing instead of keeping a copy.

DonutProgress draws its grey track with a hard-coded start of 0 and sweep of 360. It draws the green progress arc from -90 with a sweep of 360f * progress / max. ArcProgress duplicates all of that and only differs in its 270° angle, a start centred on the bottom gap, and a round stroke cap. The cleanest fix is to let ArcProgress extend DonutProgress. The donut's geometry becomes two package-visible fields, startAngle and sweepAngle, defaulting to -90 and 360. The subclass then sets its own values in its constructor. I also need to make ringPaint package-visible so the subclass can set the round cap on it. I prefer fields over constructor parameters or overridable getters because it keeps the donut's public API unchanged.

A side effect is that the donut's grey track now starts at -90 instead of 0. For a full 360° sweep that should look the same. In ArcProgress, the things it used to set up itself (stroke style, text colour and alignment) still need to be checked against DonutProgress's constructor, because it now relies on those. A test should pin down that the progress sweep is sweepAngle * progress / max for both views, and that the arc's start puts the gap centred at the bottom.